When a new user installs from a flip.it link, the app should open that link's target (a magazine, section or story) instead of the usual first-launch screens. The home carousel also needs to report its current section and feed items without failing when no section is loaded yet.

Today `HomeCarouselView` passes `getFeedItems`, `getCurrentSectionId` and `getCurrentSection` straight through to `carouselAdapter`'s `getFeedItems`, `getSectionId` and `getSection` at `viewPager.currentItem`. Nothing handles the case where there is no section at the current page. That case probably gets likelier once a referral link can open right away, before the carousel has filled in. I want to look sections up by position, with `getSectionAt`, and handle the null. `currentSection` becomes a nullable `Section`, and `currentSectionId` falls back to "home_carousel". `feedItems` takes the adapter's current items as a mutable copy, so callers can't change the adapter's own list. It stays null when there are none.

I make these Kotlin properties rather than keeping them as functions. The generated getters keep the same names for Java callers. Kotlin callers such as the bottom-nav presenter and `HomeCarouselActivity` still need a look, so they read the properties. The activity should turn a null feed list into an empty one. A test should check that an empty adapter gives a null section, the "home_carousel" id and null feed items.